In the steps screen, the static field holding the number of steps that makes one full circle of the progress ring has a name, STEPS_TAG, that says nothing about its meaning. Anyone reading the progress calculations has to trace its assignment to learn that it is the step count for a full 360-degree ring, set from cached step info or left at 10000 by default. Please give it a name that states this role plainly, so the ring arithmetic reads clearly and nobody mistakes it for a tag or identifier. Behaviour must not change.

Right now the activity keeps a private static int, STEPS_TAG, with a default of 10000. On setup it is reassigned to bean.getStep()*money when cached step info exists. Every progress ring then divides a step count by it and multiplies by 360. This happens in the adapter path, where the steps string is parsed to a float, in the per-view text setup, and in the live update that adds currentSteps to the stored steps. So the value means "steps per full circle", but its name suggests a label or marker. The comment near the assignment already explains what it holds, which shows the name alone does not carry the meaning.

I'll rename it to STEPS_PER_CIRCLE. I'm not building something more involved, such as a helper that turns steps into degrees, because the request is a naming fix with no change in behaviour. Folding the three formulas together would be a separate refactor and would change float expressions I would rather leave alone. I also keep the field static and non-final. It is reassigned at runtime, and the existing comment notes that the value carries over to later instances of the activity. Changing that is outside this task.

Every use is in this file. I'll update the declaration, the assignment, the comment that describes the degree formula, and the three setProgress or progress computations. The field is private, so nothing outside the file can reference it. A quick project-wide search is still a cheap check for stray mentions in docs or comments. There are no edge cases beyond the existing ones. A zero value from getStep()*money would already divide by zero, and renaming neither adds nor removes that risk.

For verification, a test or manual check should confirm the degree values are unchanged. Without cached step info, 5000 steps should still give 180 degrees. With cached step info the divisor should still be step times money, for example 1000 × 10 giving 10000. The live-update ring should also keep tracking steps plus currentSteps against the same divisor.